The DAO classes expose their record-update method as `updade`, a misspelling of "update". Every edit screen calls it under that name, among them the primary-language, second-language, driving-licence, objective and additional-information editors and the CV generator screens. The typo makes the persistence API harder to find and read, and it spreads into comments that mention it. The method should be called `update` everywhere, both where it is declared and wherever it is called. Saving, deleting and previewing must keep behaving exactly as they do now.

Right now the primary-language editor saves the topic heading with `usuarioDAO.updade(usuario)` and saves the entry with `idiomaPrimariaDAO.updade(idiomaPrimaria)`. It does this on save, before building the preview template, and when a topic is picked from the array. In `IdiomaPrimariaDAO`, `updade` builds ContentValues through `getContentValues` and rewrites the matching row, silently ignoring a missing id. Nothing is broken. The only problem is the name.

I'm renaming the method itself rather than adding an `update` alias that calls the old one. An alias would leave two names for the same thing, and the misspelling would stay in the API. Since this is a plain rename inside the project, every caller has to switch in the same change or the build fails. That covers the other DAOs that share the pattern (`UsuarioDAO`, `IdiomaSegundariaDAO` and `InformacaoAdicionalDAO` are all called as `updade`) and every activity that calls them. Comments that name the method, such as the ones in `ObjetivoEditActivity` and `GeradorCvDesmotracaoActitivty`, should change too. Other odd spellings, like `Segundaria` or `setObejtivo`, are out of scope, so I'm leaving them alone.

There are no edge cases in behaviour. The method bodies and their arguments stay as they are, so when a record gets written and what gets written stay the same. The compiler is the main check that nothing still calls `updade`, and a project-wide search should find none left. A test, if one is added, only needs to confirm that `update` still writes the trimmed fields for an existing id and does nothing for a missing one.